The fields in the DdReflexBinding class no longer follow the view-id names used by the other search-style screens. The QMUIRoundButton is called submitButton, the DelEditText is called searchInput, and the QMUIRoundLinearLayout is called actionLayout. Sibling binding classes for the same kind of screen expose these three views as butDelete, etKey and llSearch. Because of this mismatch, code that works with these screens has to know which naming each one uses. The binding should expose these three views under the shared names so that every screen reads alike and callers can refer to them the same way.

Today DdReflexBinding stores eight views. Its protected constructor receives them as parameters in a fixed order and assigns each one to a public final field with the same name. It also holds a protected mHandler of type DdReflexVModel. Three of the names do not match the sibling bindings: submitButton, searchInput and actionLayout. ActivityDdPressBinding, ActivityDdLearHistoryBinding and ActivityDdTuckBinding are moving to butDelete, etKey and llSearch for the same widget types. DdReflexBinding should follow so the set stays consistent.

I only rename things. The constructor parameter, the field and the assignment change together for each of the three views, and each keeps its position and type. The other five views keep their names: rootLayout, contentLayout, listView, refreshLayout and titleView. The super call and the _localFieldCount it passes on also stay as they are. I could add the new names as extra fields next to the old ones, but that would leave two handles for the same view and keep the inconsistency in place.

Subclasses pass views by position, and parameter order is left alone, so any subclass constructor still matches. Any code outside this class that reads the old field names will stop compiling, though. That probably includes the subclass or its generated implementation, and probably an activity or fragment that uses submitButton, searchInput or actionLayout. All of those need a look and must be updated to the new names. I also need to check that the layout XML ids match if this binding is generated from it. Otherwise the next build would bring the old names back. A useful check is a build that compiles every use of the binding. I would also add a simple test that inflates the layout and confirms butDelete, etKey and llSearch are the expected QMUIRoundButton, DelEditText and QMUIRoundLinearLayout views and are not null.